BaseFragment carries its own copy of the code that reads the app's version name and version code. BaseActivity already does the same lookup, so the logic lives in two places and can drift. Fragments should report the version exactly as activities do, from a single implementation.

Right now BaseFragment.getVersionName and getVersionCode each ask the PackageManager for PackageInfo on the context's package name. On NameNotFoundException they print the stack trace and return "" or 0. BaseActivity has identical bodies, but there they are instance methods, so a fragment has no clean way to reuse them. I plan to make BaseActivity's two methods static, since they use only the passed-in Context and no activity state. The fragment methods then become one-line delegations. I keep the fragment's public signatures so existing callers don't change. I prefer this over moving the code into a new utility class because it is the smallest change.

Making the methods static means subclasses of BaseActivity can no longer override them. Call sites like this.getVersionName(ctx) still compile, although the compiler may warn. Any subclass of BaseActivity that declares its own instance method with the same signature will stop compiling, so I still need to search for those. The fragment no longer needs the PackageInfo and PackageManager imports, so I drop them. A test should check that both classes return the same name and code for a given context, and that the fallbacks of "" and 0 still hold when the lookup fails.